When music is playing and I drag the settings panel's volume slider all the way down, the music does go silent, but the volume button does not show as muted. The button seems to follow the ringer level, so it stays unmarked whenever the ringer is still loud. The button should reflect the music volume that the slider just changed. I also want the flashlight toggle's choice of camera pinned down: it should turn on the torch of the first camera that actually has a flash.

The cause is in `VolumeController.getMusicVolumePercent`. Despite its name, it calls `getVolumePercent(AudioManager.STREAM_RING)`. When music is active, the slider writes to `STREAM_MUSIC`. Whatever decides the volume button's selected state probably reads this getter, so it sees the ringer level instead. With the ringer at maximum and music at zero, it reports full volume and the button is never marked.

The fix is to have the getter read `STREAM_MUSIC`. I am not adding a special case in the fragment, because the getter's name already states its contract and any other caller wants music too. I still need to check the other callers of `getMusicVolumePercent` and `getCurrentVolumePercent` to confirm none of them relied on the ringer value.

The first new test in `SettingCenterFragmentTest` sets up the exact failing case. It marks music as active through the AudioManager shadow and sets `STREAM_RING` to its maximum so the two streams clearly differ. It then touches `seek_volume` at 0 and asserts both that `STREAM_MUSIC` is 0 and that `img_btn_volume` is selected. The maxed ringer matters: with both streams at zero, the test would pass even with the wrong stream. The second test registers camera "0" with no flash and camera "1" with `FLASH_INFO_AVAILABLE` true. It then asserts that `CameraFlashController.setTorch(true)` succeeds and that torch mode is on for "1". This guards against picking camera "0" just because it is first in the list. I still need to check whether the current controller already skips cameras without a flash, or whether this test exposes a second issue.